The ServerJobsTest cases that drive the "Manage PARs" dialog's Refresh and Delete buttons are flaky. They move on, pressing Finish or asserting on cached PARs, while the dialog's background reload is still running. The reload can then hit a server that has already shut down, or leave the checks looking at state that is still changing. The tests should wait until the reload has fully finished.

Right now the Refresh test presses "Refresh" and at once presses "Finish". The Delete test only waits until the list model is empty before it asserts on the history model's cached PARs. The reload the dialog starts runs on its own thread. So the test method can return, and the test server can be torn down, while that thread is still talking to it. In the same way, an empty list does not prove the reload is over.

The "Refresh" button's enabled state looks like the signal for that, and it is already reachable through find. Presumably the button is disabled while a reload is in progress and enabled again afterwards. I still need to confirm this in the dialog code. In the Refresh test I first flush the EDT with an empty invokeAndWait, so the disable triggered by the press has happened. Then I wait for Refresh to be enabled before I press Finish. In the Delete test I combine the empty-list condition with Refresh being enabled, so the assertions run only after the reload has settled. With the flush in place, a false pass on the button state is unlikely.